The billing service interface and its proxy methods use placeholder parameter names such as value, first and second, so it is hard to tell which argument is the API version, the package name, the SKU, the purchase type or the token. Callers can easily pass them in the wrong order, and the service then reads the wrong values. Each proxy also spells out the interface token string by hand instead of sharing the one already defined on the stub. I want the names to say what each argument means and the token to come from one place, with nothing sent over the wire changing.

Today the interface declares consumePurchase, getBuyIntent, getSkuDetails and isBillingSupported with parameters named value, first, second, third and fourth. The class comment already warns that passing them in the wrong order makes the call read the wrong values, yet the names give a caller nothing to go on. The proxy methods in the stub repeat the same names. Each one writes the interface token as the literal "com.android.vending.billing.IInAppBillingService", even though Stub holds that same string in DESCRIPTOR. The comment on DESCRIPTOR says the proxies must keep the two identical, which is a promise nobody enforces.

The cause is just poor naming plus duplication. The leading int in every method is the API version and the first string is the package name. After that, consumePurchase takes a purchase token, getBuyIntent takes a SKU, a type and a developer payload, isBillingSupported takes a type, and getSkuDetails takes the item list followed by a type. For getSkuDetails I am not sure what the last two strings carry, so I will leave them as third and fourth rather than guess. A wrong name would be worse than a vague one.

My plan is to rename the parameters in the interface declarations and in every proxy override. That covers the write calls and the forwarding call to getDefaultImpl(), so everything reads consistently. I will also replace each hard-coded token with DESCRIPTOR and shorten its comment to say only that the proxies write it as the token. I could have kept the literals and left the warning in place, but referring to the constant removes the need for the warning altogether. DESCRIPTOR is private to Stub, and the proxy is probably nested inside Stub, so it should have access. I need to confirm that before relying on it. The getSkuDetails comment about where the list sits should use the new names, packageName and type.

This has to be a pure rename. The order of the writeInt, writeString and writeStringList calls must stay exactly as it is. The same goes for the transaction codes 5, 3, 7 and 1, the readException call before reading the result, and the presence-flag handling for Bundle replies. Parameter names in Java do not affect the parcel layout, so the remote side sees identical bytes. The one thing to watch is mixing names up while editing: writing type where sku belongs, for example, or reordering the getDefaultImpl() arguments. Either mistake would quietly swap values.

Other places may need attention too. If the stub has an onTransact that reads these parcels, its local variable names could be aligned for consistency, though behaviour would not depend on that. Any implementations of InAppBillingService elsewhere in the project can keep their own parameter names, since Java does not require overrides to match. Still, they probably deserve a look so the meaning matches.

A test should check that each proxy method writes DESCRIPTOR as its token. It should then check that the values follow in the same order as before: the int, then the strings, with the list right before type for getSkuDetails. It should also confirm each method uses its existing transaction code. Another case is worth covering: when transact returns false and a default implementation is set, the default implementation must receive the arguments in the same positions the caller passed them.